LinphoneManager has two confusing leftovers. `getActiveCore()` is just another name for `getCore()`, and the registration check is called `isRegistered2()` with no plain `isRegistered()` beside it. Callers should have one clearly named way to get the core and to ask whether the default SIP account is registered.

Right now `getActiveCore()` only returns `getCore()`. That gives two names for one thing and suggests a difference that does not exist. The "2" in `isRegistered2()` is unclear, since no other version exists in the class. It checks that the core exists, that the default proxy config exists, and that the config reports registered. I rename it to `isRegistered()` and drop `getActiveCore()` outright. A deprecated forwarding method would keep the duplicate name alive, and nothing suggests outside users depend on it.

Both are public static, so every caller has to move with them. That includes `placeCall` in this class, plus ChatWindow, SettingsFragment, AcquireAccountTask and the XMPP incoming and outgoing call and conference activities. Other files probably need a search too. Behaviour must stay identical, including null handling when there is no core or no default proxy. A test should check that `isRegistered()` returns false when the core is null and that `placeCall` still starts `AcquireAccountTask` when not registered.